The event screen's handler for the bottom sheet menu picks an action with bare numbers (1 to 5) for edit, talk, delete, view and share. That makes it easy to mismatch against the menu, so the two should refer to the same named option values.

The switch on option in FragmentEvent matches literal integers. 1 edits the event through calendarBusiness.EditEvent, 2 talks it and turns off showInterstitialAd, 3 asks to confirm deletion, 4 views it, and 5 shares it through ShareEventBusiness. Those numbers mean something only because the bottom sheet menu presumably sends the same values. If the menu order or IDs change, this handler picks the wrong action and nothing flags it. I'll replace each literal with a named constant on BottomSheetMenuFragment: EDIT_EVENT, TALK_EVENT, DELETE_EVENT, VIEW_EVENT, SHARE_EVENT. The menu is the side that produces the values, so it is the natural owner, not a separate enum.

Java case labels need compile-time constants, so these must be static final ints. The menu fragment also has to declare them and send them instead of its own literals. That still needs a check, and it should keep the same values 1 to 5 so behaviour doesn't change. A test should confirm that each constant sent from the menu triggers the matching action, and that only TALK_EVENT suppresses the interstitial ad.